The register and forget-password tests go beyond the sign-up and password-reset flows. They also check what happens when the verification-code countdown ends, including the button's exact background colour, and what happens when the screen is left mid-countdown. These checks should be dropped so both tests cover only the flows themselves.

In RegisterTest, after the first tick shows "59秒" and the button is not clickable, the test idles the main looper another 60 seconds. It then asserts that the button is clickable again and that its background, cast to ColorDrawable, has colour 0xFFFB5858. That ties a flow test to how the countdown restores the button and to the background being a plain colour drawable, so any styling change breaks registration coverage. ForgetPasswordTest has a separate test, leavingTheScreenStopsTheCountdown. It builds the activity with a controller, starts the countdown, runs pause, stop and destroy, idles 5 seconds, and expects the label to still read "59秒". That pins down how the timer is torn down, not the password-reset flow.

I keep the "59秒" and not-clickable checks in the registration test, since they confirm the code request started. I remove the end-of-count block and the whole separate test. Then I clean up the imports that no longer have a use. In RegisterTest that is ColorDrawable. In ForgetPasswordTest it is TextView, Robolectric, ActivityController, Duration, getMainLooper and shadowOf. The assertEquals, assertFalse and assertTrue imports stay there. The remaining tests should still pass the code request, password entry and login steps unchanged.